Every config load, store app-list request and ad-data call in AppDataUtils starts a brand-new single-thread executor that is never shut down. Each call can leave another pool and its thread lingering, and repeated launches or screen visits keep adding more. These background calls should run on one shared pool that is reused across calls and whose idle threads go away by themselves, so the app stops piling up threads.

Right now each of the three entry points, the loadAppData overload that takes a LoadingActivity, the one that takes a DataCallback, and initAdsIfAllowed, calls Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is dropped immediately and shutdown is never called. A single-thread executor keeps its core thread alive with no idle timeout, so each call probably leaves a parked thread behind. I want one static ExecutorService in AppDataUtils that all three sites use.

I'm choosing Executors.newCachedThreadPool() over a single shared single-thread executor. If everything went through one thread, a slow config fetch (ConfigLoadTask) would block the store list request (TaskRunnable with 18) and the ads request (TaskRunnable with 19) behind it, which changes ordering and latency. A fixed pool would need a size I have no basis for. The cached pool keeps the current concurrency, since each task still gets a thread right away, and it reclaims threads that sit idle. The work inside the tasks stays untouched, and so does the else branch of initAdsIfAllowed, where postErrorCallback runs when ads are not allowed.

Edge case: the field is static and never shut down, which is fine for a process-lifetime pool. A test should check that repeated calls don't grow the live thread count without limit, and that two overlapping calls still run at the same time.